On the episode screen, after an episode has been downloaded into the cache with downloads enabled, the options menu never offers Delete. That leaves users no way to free the stored file from the screen. Delete should appear whenever the current episode is a remote one that is in the cache.

Both places that decide the Delete item's visibility, the menu preparation and the later visibility refresh, compute isDownloadable && audioCacheService.isAvailable(getCurrentFile()). The sibling episode screens show what this kind of flag is for: it gates Download and Cancel and includes "not yet in the cache". If isDownloadable works the same way, and I should confirm its definition, then it turns false exactly when isAvailable turns true. The two conditions then never hold together, and Delete stays hidden.

I am not inverting the flag or adding a separate cached check. Instead I am basing Delete on what actually matters: the current playlist item is non-null, item.isRemote(), and the file is in the cache. The null check covers having no current track. Both sites must match, or the refresh would flip the item back. The other episode screens share this pattern and get the same fix. A test should enable the build's downloads flag, download episode 0, and assert that the delete menu item is visible.